The BLE GATT layer misbehaves once things go wrong. Reading, writing or toggling notifications on a characteristic while no device is connected crashes instead of telling JavaScript that the operation failed. When the descriptor write that turns notifications on is rejected, nothing is reported, so the app thinks notifications are on. If service discovery cannot even start after the link comes up, connect never returns. Each of these should end cleanly: characteristic requests report the usual GATT operation failure event, and connect returns a failed result, so apps can recover instead of hanging or crashing.

Right now `setGattCharacteristicNotifications`, `writeGattCharacteristic` and `readGattCharacteristic` all call `mWorkThread.queueRunnable` without checking anything. The comment on the disconnect path says disconnect stops the worker, so after a disconnect, or before any connect, `mWorkThread` is probably null and these calls throw instead of failing politely. The fix is a guard at the top of each one. When there is no worker, it sends the same failure event a queued operation would send, through `sendGattOperationFailed(characteristicUuid, serviceUuid)`, and returns. I want the event rather than a silent return, because callers already listen for the failure event to learn which characteristic failed.

In `onDescriptorWrite` the comment admits the status is ignored. The permit goes back and no event is sent. A rejected CCCD write therefore looks exactly like success. I'll check for `GATT_SUCCESS` and, on anything else, report a failure for `descriptor.getCharacteristic()`, probably through the characteristic overload of `sendGattOperationFailed`. The semaphore release has to stay unconditional. If the permit were held on failure, every later GATT operation would block behind it.

The connection callback calls `gatt.discoverServices()` and throws away the boolean. Connect's blocking wait only ends when `serviceDiscoveryComplete` turns true, which happens after discovery finishes or after a disconnect. If discovery never starts, neither event comes and connect hangs. I don't want to add a timeout to connect. Treating a failed start the same as a failed discovery keeps one path: call `disconnect()`, then `close()`, and only then set the flag. The order matters. The existing comment says close drops the handle so connect reports failure, so the handle must be gone before the waiting thread wakes and looks at it. A later STATE_DISCONNECTED callback from the disconnect could probably run the teardown again, so I still need to check that close and the worker shutdown cope with running twice.

That flag is written on the binder callback thread and read by the thread blocked in connect. As a plain boolean, nothing guarantees the reader ever sees the write. Making it `volatile` fixes that cheaply and doesn't change the wait's logic.

For tests, the most direct check is at the module level. After a successful disconnect, with `connectionClosed` observed, a `readGattCharacteristic` call should produce the failure event carrying the characteristic UUID, instead of an exception. A descriptor write callback with a non-success status should also raise the failure event and still leave later operations able to run. Both checks point the same way: every GATT request ends in an event or a result, never a crash or a hang.